Robolectric tests that start the real app can leave things broken for the tests after them. When a request's answer is delivered on the main looper and the test ends before that looper runs it, Robolectric's reset throws the answer away. A service still waiting for it, such as IndexMenuService, never asks again. The end-of-test wait should make sure these answers are handled before the reset.

At the end of each test, TestMainApplication polls until working() has reported idle for several 30 ms rounds in a row. It then posts a runnable to HandlerUtils.getLogicHandler() and waits on a CountDownLatch, so the logic thread finishes what the answers posted to it. Volley delivers its responses on the main looper, though, and in Robolectric nothing runs that looper unless the test does. An answer can therefore sit queued there when the reset comes and be dropped. The service that made the request stays in a waiting state for good.

The fix is to idle the main looper's shadow after the quiet loop and before posting to the logic handler. The order matters: main-looper callbacks may post logic work, and the latch should cover that work too. I should check whether those callbacks can start new requests; if so, one idle pass may not be enough, but for now one pass seems to cover it.

Flushing the leftover answers makes users registered by one test show up in another. FriendsTest should then look for the FocusWidget in the row that shows "玉石轩" instead of the first one in the window. A test should confirm that a later test in the same JVM still gets IndexMenuService's answer.